The Robolectric test classes for the Flutter front end each build their own Flutter host in setup: a new engine, the TmapUiSdkPlugin added against the activity, an attach to the activity, and a listener on the plugin's event channel that collects events into the test's list. The same block is copied in RoutePreviewTest, FlutterFrontTest and GuidanceScreenTest. I want that host setup written once and shared, so the tests stay in step and new tests don't copy it again.

Today RoutePreviewTest's setup builds a FlutterEngine, calls addPlugin with a new TmapUiSdkPlugin and the activity, attaches through an anonymous ExclusiveAppComponent whose getAppComponent returns the activity, and listens on TmapUiSdkPlugin.EVENT_CHANNEL with an EventSink. The sink adds successes to events and records errors as "error " plus the code. FlutterFrontTest carries the same block. GuidanceScreenTest has a near copy whose error callback drops errors, and it also builds six GPS satellites inline to simulate a GNSS status.

I'm moving the host setup into a package-private final helper in the same package, with a static attachFront(activity, events) that returns the engine, so each test only assigns the result. It takes the events list rather than owning one, because every test already declares its own list and asserts on it. The helper keeps the error-recording sink. That means GuidanceScreenTest will start seeing "error ..." entries it used to drop. Any of its assertions on the exact contents of events still need a look. The satellite builder goes into the same helper for GuidanceScreenTest, with a main-looper idle before and after. That extra idling is a small change in timing for that test.

In this file the change is only setup. The imports of Activity, ExclusiveAppComponent and EventChannel go, FlutterEngine stays for the field, and the licence flag, the permission grants and the rest of the setup that follow stay as they are. No new test is needed. The existing route preview tests should pass unchanged, which shows the shared host behaves like the inline one.